On the first log-in, the home screen shows the hero screen and the startup grid, but on a TV nothing holds the focus: the remote cannot reach the first card until the user presses around. The first card should take the focus on its own, and D-pad right should move it along the row to the next title. Without that, the app is awkward to use with a remote.

Right now the start flow in MainActivityTest goes through log-in and lands on the hero screen with the best-rated title above the startup grid. The test only checks that the hero text appears and that no "●" marker is present. Nothing asks the first card to take focus, so a remote user begins with no focused element. I want the first card in the row, Sternenfall, to request focus once the grid is laid out, and the row's key handling to move that focus to the next card, Der Papierdrache, on KEYCODE_DPAD_RIGHT. The focus request probably has to wait until composition and layout settle, so it may be deferred a little. That is also why the test idles the main looper for 200 ms with ShadowLooper before it checks.

The test should pin down two things. The focused-card marker ("> Sternenfall [click] [keys]") appears after that idle. A real KeyEvent sent through activity.dispatchKeyEvent moves the marker to Der Papierdrache. Sending the key through the activity checks the whole path from activity to composable, not only the composable. The shell dump probably needs to render the focus prefix and the [keys] tag, and that code still needs a look. The follow-on start with the stored log-in stays as it is.